The login screen's offline notice calls a standalone NetworkHint helper. Registration already goes through LoginGuard's network hint. Login and registration should show the same offline message from one shared place. The login screen's empty data-setup step should also get a name that says what it sets up, matching the other activities.

Right now LoginActivity, when the network check fails on the login click, calls com.obdera.chinaacc.exam.zjkj.util.NetworkHint.show(context). RegisterActivity is moving to LoginGuard.showNetworkHint(context), so the two entry screens would show their offline message through different helpers. I'll point login at LoginGuard.showNetworkHint so both share one hint. I'll keep the fully qualified call style the file already uses rather than adding an import. Whether NetworkHint is still referenced anywhere else needs a look before anyone drops it.

Separately, the private initData method here is empty. KnowledgeActivity and ExamActivity are getting screen-specific names, so I'll rename this one to initLocalData and update its single call in onCreate. Behaviour is unchanged, since the method does nothing. A test should check that login with no network shows the same hint that registration shows, and that no login request starts.